Gameplay and storage rules are written as bare numbers scattered across the app. Examples are the 0/1 phrase-type codes, the starting user level of 1, the database name and version, game length, splash time and error thresholds. Their meaning is unclear, and changing one means hunting down every copy, which risks values drifting apart. These values should each be defined once, by name, with no change in behaviour.

In this helper, the method that loads visible words branches on a mode of 1 for verbs and 0 for prepositions. It does this twice: once to pick the query from SQLQueries, and again to decide whether to build Preposition or Verb objects from the cursor. When a user is inserted, LEVEL is hard-coded to 1. The same 0/1 codes also show up in GameActivity's phrase-type checks. The "pv_database"/19 pair is repeated in several activities and the Engine, and a comment in ChooseUserActivity even warns that LevelActivity has to be kept in step by hand. I want the mode checks to compare against Phrase.PHRASE_VERB and Phrase.PHRASE_PREP so the codes live on Phrase. The insert should use Parameters.DEFAULT_USER_LEVEL, the same value ChooseUserActivity sets on Parameters.USER before inserting.

Engine already has its own VERB_PHRASE = 1, but tying the phrase type to the Phrase model seems the more natural home than the engine. The new constants have to keep the exact current values: PHRASE_PREP = 0, PHRASE_VERB = 1, and a default level of 1. Any other mode must still leave the list empty. The name and version constants on DatabaseHelper also need to stay "pv_database" and 19, otherwise onUpgrade would fire. Other callers, probably LevelActivity among them, still need a look. A test should check that verb mode returns Verb objects and prep mode returns Preposition objects, that any other mode gives an empty list, and that a newly added user starts at level 1.